When a load-more page fails on the search results screen, the list is marked as having no more data, so the user cannot load further. The failed page is also skipped on the next try. A failed load-more should end as failed and leave loading available, and the next load-more should ask for the same page again.

In showOrderList, a null pageBean during load-more (isFirst false) calls srlRefresh.finishLoadMoreWithNoMoreData(). A failed request is treated as the end of the data, and the footer locks. Separately, mCurrentPage is advanced before the request goes out, and showError only calls super.showError and toasts. Even if loading were still possible, the next attempt would jump past the page that failed. I'll call finishLoadMore(0, false, false) instead, which closes the footer as failed without setting no-more-data. In showError, when isFirst is false, I'll step mCurrentPage back by one so the next load-more asks for the same page.

Some sibling screens guard this with a separate load-more flag. Here I'm relying on !isFirst alone, which fits only if isFirst really marks "not the initial load". I still need to check whether a pull-to-refresh after the first load resets isFirst. If it doesn't, a failed refresh could decrement the page wrongly. I should also check that one failure doesn't reach showError twice. A test should make a load-more fail and then confirm two things: the footer still allows loading, and the next request uses the same page number.